Truncating a money amount to two decimals sometimes loses a cent. For example, 0.29 comes out as "0.28" because truncation works on the exact binary value of the double. Amounts should keep the cents as written, so 0.29 gives "0.29".

Right now truncateToTwoDecimals builds a BigDecimal directly from the double, and that keeps the full binary expansion. 0.29 is stored just below 0.29, so setScale(2, RoundingMode.DOWN) chops it to 0.28. The comment above the function describes this as if it were expected behaviour, but for money it is a bug. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so the value truncated is the one the user wrote. I'll also rewrite the comment to match.

I'm not reaching for the DecimalFormat approach that the neighbouring helper uses. It rounds HALF_EVEN and follows the default locale's separators, and here I want truncation with a plain toString.

One edge case is that valueOf can still come out below what the user means when the double's shortest text genuinely has more digits. That is fine, because truncation is the point of this function. Tests should pin 0.29 to "0.29" and check that 1.999 still gives "1.99" and 5.0 gives "5.00". Callers that were compensating for the lost cent probably need a look.